The payment managers hard-code the number 6000 as the Handler message type for pay results. It is duplicated across classes, so the SDK side and the managers can drift apart. They should all use one shared definition that the SDK owns.

In FkPayManager, sendPayResult obtains a Message from callbackHandler and sets what to the literal 6000. Its obj is a two-string array holding status and detail. EgamePayManager does the same with the same literal. Whatever code receives these messages has to match that number. Nothing ties the two sides together, so a change in one place would silently break payment callbacks. I'll point both managers at FKPaySDK.MSG_WHAT_TO_SDK, which FKPaySDK holds as its identifier for messages sent to the SDK. A private constant in each manager would still leave the copies separate, so I'm not doing that.

The value and the payload shape stay as they are. The sendPayResult doc comment should name the constant rather than 6000. I still need to check that the constant's value matches what the receiving handler switches on. I also need to search for other managers or handlers that use a bare 6000. A test should confirm that a pay result arrives with what equal to FKPaySDK.MSG_WHAT_TO_SDK and the same two-element obj.